The PIN-reset dialogs, including the new-PIN dialog and its sibling dialogs, guard their view, inflater, binding and root view with calls to a helper whose name, ia.k_2, says nothing about what each call checks. The single-letter methods e, b and d are hard to tell apart, and they take their arguments in an unusual order. I want these null checks to use the standard, self-describing Kotlin intrinsics that the rest of the codebase can recognise at a glance. The checks must still fail in the same places and still name the same parameter or expression.

In the new-PIN dialog, H(view) and x(layoutInflater, viewGroup) guard their inputs with ia.k_2.e, passing the parameter name first and the value second. Before each use of this.binding they call ia.k_2.b(binding). Before returning binding.root, x calls ia.k_2.d("getRoot(...)", root). The staff dialog's comments say binding is set in x() and cleared in y(). The b checks are what turn a use of binding after teardown into an immediate failure. It is unclear from the name alone which check each letter performs, and that makes these dialogs harder to review than they should be.

I plan to map each call onto kotlin.jvm.internal.Intrinsics. ia.k_2.e becomes checkNotNullParameter, ia.k_2.b becomes checkNotNull, and ia.k_2.d becomes checkNotNullExpressionValue. The Intrinsics methods take the value first and the name second, so each call has to swap its arguments. A careless swap would pass the string "view" as the value and silently never fail, so I will check every one. The strings themselves stay as they are: "view", "inflater" and "getRoot(...)". I considered keeping ia.k_2 and only adding comments, but that leaves the reader depending on comments instead of names. I also considered dropping the repeated binding checks in favour of one local variable, but that changes how far the code runs before failing. This stays a pure substitution.

In this file the old calls were fully qualified, so there is no ia.k_2 import to delete. I only add the Intrinsics import. The staff dialog, the enter-code dialog and the success dialog need the same treatment. Where a file imported ia.k_2 directly, that import is replaced, and other files probably need it too. I still need to look for any remaining users of ia.k_2 before deciding whether the helper can go. I also need to confirm that its e, b and d behave like the Intrinsics they replace, including which exception type they throw, since that is only inferred from how they are used.

A test should pin down three things. Calling H after the binding has been cleared must still throw before any listener is attached. A null inflater must be reported under the name "inflater". On a successful x, the returned view must be the binding's root LinearLayout.